The leave-message screens and the manager they share disagree on names. This screen, the message list screen, the media player and the image provider each call the manager's helpers and the date utility by their own names for the same thing: building messages from alarm logs, working out a message's local state, the voice, internal and cache folders, and turning a time string into milliseconds. The calls should agree with one API so the code builds and means the same in every caller. Behaviour must not change: push handling, the free-space check, folder cleanup on exit and list sorting work as before.

This screen reaches into the leave-message manager in several places. When it is opened from a push, it builds items from the alarm logs that clearing the notification returns, using `createLeaveMessageList`. The list screen does the same job with `toLeaveMessageList`. Before downloading, it checks free space in the voice folder: if that check fails it calls `downloadAndPlayLeaveVoice`, otherwise `downloadLeaveMessage`. When it shuts down, it clears the voice, video and record folders. In `addLeaveMessageList` it parses `createTime` with `DateTimeUtil.parseTime`, and before inserting each item it calls `updateLeaveMessageState`, where the list screen calls `updateItemState`. So the same operations go by different names depending on the caller, and the folder getters this screen uses, `getVoiceFolder`, `getVideoFolder` and `getRecordFolder`, do not match the manager's own `getMessageDir`, `getVoiceDir` and `getVoiceDirInFiles`.

The manager is being reworked around a single live list and a clear set of folder getters. It keeps a download folder, adds a cache folder for streamed copies that last only while a message screen is open, and has an external and an internal voice folder. I am moving every caller onto those names rather than adding aliases. Aliases would keep the drift that caused this in the first place. The messages-from-alarm-logs builder becomes `fromAlarmLogs`, and the state update becomes `resolveLocalStatus` in both activities. Time parsing goes through `DateTimeUtil.toTimeMillis` here and in the image provider, which used `parseTimestamp`.

The folder mapping needs care. The old voice folder is the external `LeaveVoice` directory, so the free-space check and one cleanup call now use `getExternalFolder`. The record folder took a context and lived in app storage, so it becomes `getInternalFolder(mContext)`. The video folder becomes `getCacheFolder`, because the media player now records streamed playback into the cache folder under the message id. That is the directory a closing screen should empty. The download folder, where finished messages are kept under "#" plus the id, stays out of the exit cleanup, as it did before.

Edge cases I want to keep intact. With sorting on and a non-empty adapter, any item whose time in milliseconds is less than the last item's is skipped, and so are duplicates. With an empty adapter the reference time is not read from an item at all. For the push path, the list passed in is whatever clearing the notification returns, so an empty result should simply add nothing. The inverted free-space condition around `hasEnoughFreeSpaceOnSd` stays exactly as it is; only the folder argument is renamed. I still need to check that `toTimeMillis` handles the same `createTime` format that `parseTime` accepted, and the 17-character prefix the image provider passes in.

Other callers of the old names probably exist outside these files and must be updated too; a full build will show them. A test should pin down four things. Exit cleanup empties the external voice, cache and internal folders and leaves the download folder alone. The push path turns cleared alarm logs into items with the push event title. Sorted insertion still drops older and duplicate items. Each item gets its local status set before it is added.